The view-binding classes for the news item layouts, including the recommend-video item, look up their child views through `R.CoreViewIds` rather than the standard `R.id` resource ids. The layouts use the ordinary resource ids, so these bindings should reference `R.id` for every child lookup. That keeps them consistent with the rest of the resource references. The bindings' behaviour must not change. The same views are looked up in the same order, with the same types. When a child is missing, the failure should still name the first absent id.

In the recommend-video binding's `bind` method, each child is fetched in a labelled `missingId` block. Before each lookup, `id` is assigned a `R.CoreViewIds` constant, and the same constant is passed to `ViewBindings.findChildViewById`. A null result breaks out of the block, so the error path can report `id`. The lookups run in a fixed order: iv_subscribe_logo, ll_header, recommend_more and recyclerView, then a cast of the root to `LinearLayout` for rlItemRoot, then tv_label and tv_title. The problem is the id namespace. These constants are layout view ids, and the rest of the code expects them under `R.id`. `R.CoreViewIds` is a different holder, and it is unclear why these bindings use it. Sibling bindings (praise, one-photo-right, photo carousels, topic-style vertical) have the same pattern, so I am fixing them all together.

The fix is a direct rename from `R.CoreViewIds.x` to `R.id.x` in both places each id appears: the `id =` assignment and the lookup argument. I am keeping the two places separate rather than passing `id` into the lookup the way the topic-style binding does. That keeps this edit mechanical and avoids reshaping the file. Both spots have to move together. If only one changed, the lookup and the reported id could disagree, and the missing-view message would name the wrong resource. The order of the blocks, the view types, and the root cast all stay as they are. The comment's claim still holds: with both recommend_more and tv_title absent, the error reports recommend_more.

Before I finish, I need to grep the whole project for any remaining `R.CoreViewIds` references, and check whether anything still defines or depends on that holder. A test should inflate each layout and check that binding succeeds with every field non-null. It should also cover a layout missing a child, and assert that the exception names the first absent id in lookup order, resolved against `R.id`.